The application singleton still sits in the data package under the old name BXApplication. The app has been rebranded as Zalmelin, so the application class should live in an application package under a matching name. Every consumer needs to keep compiling and behaving the same.

OriginBookListManager imports BXApplication from the data package. It uses BXApplication.getInstance() only as a Context when it builds an OriginBookDao after the future returns. Many other classes lean on the same static accessor the same way. Models call getString for prize_hint, TickManager and BookPreference use it for SharedPreferences, RequestQueneManager uses it for the Volley queue, and DatabaseHelper.clearData and several DAO-constructing APIs also use it. Once the class moves to com.zalmelin.app.application as ZalmelinApplication, each of these needs its import and call sites pointed at the new name.

I could leave a deprecated BXApplication shim that forwards to the new class. That would keep two names for one singleton, and only one of them can be registered as the application. So I'm doing a plain rename across every caller. The manifest's application entry probably needs updating too, or getInstance would return null at runtime. Behaviour inside this method doesn't change, including treating a response with no "data" as finished. A build plus a smoke run that exercises DAO construction and the preferences is enough to check it.